Tapping a Feixing card whose item has no data crashes the app, because the click handler assumes the data is always there. Such a tap should do nothing instead of throwing, so a card that is missing data can't take down the screen.

Today onBindViewHolder sets a click listener on alcFeixingCard that calls onCardClick for every item, whether or not item.data is present. The binding code already treats data as optional with item.data?.let, but onCardClick reads it with item.data!! and then passes data.solar.timeInMillis to AlmanacJumper.openFeixinDetail. An item without data therefore throws on click. I could skip setting the listener when data is null, but a RecyclerHolder is probably reused, so a listener left over from an earlier bind would still fire. Keeping the listener and returning early when item.data is null is simpler and works in both cases. The comment above the listener also needs updating to describe the new behaviour.

BitmapUtils.onClick and the EventTracker event still run before the null check, so the tracked event and whatever BitmapUtils.onClick does still happen on a no-data tap. That looks acceptable. A test should bind an item with null data, perform a click, and check two things: nothing throws, and openFeixinDetail is not called. A second test with data present should check that the detail page still opens with the solar time in milliseconds.